The route setup in doBarrowsRoute builds the same crypt area three times under different names. One copy is never used, and another is just an alias. This makes the method harder to follow and invites confusion about which area to use. It should define the crypt-interior area once.

In doBarrowsRoute, barrowsAreaGnd and barrowsAreaGnd2 are built from the identical intConstants indices 11 through 14 with plane intConstants[0]. cryptInside is then assigned the barrowsAreaGnd reference. barrowsAreaGnd2 is never read in the part of the method I see, and barrowsAreaGnd only seeds cryptInside. I could keep barrowsAreaGnd and drop the alias, but cryptInside says what the area means. So I construct the WorldArea directly into cryptInside and delete the other two.

Before removing them, I still need to search the rest of the method for any remaining reference to barrowsAreaGnd or barrowsAreaGnd2, since a leftover use would stop compilation. Behaviour stays the same because cryptInside keeps the same bounds and plane. barrowsArea, skullCheckSpot, rightsideSpot and fallenSeal stay untouched. A test would only need to confirm that the crypt-inside checks still match the same tiles as before.